The channel search dialog relies on an unclearly named helper to decide whether the search field is empty, and it filters against a channel list that does not match the shared store the rest of the app uses. A search should refuse a blank or whitespace-only query with the existing toast. It should also filter the same full channel set that the other screens show, so that results stay consistent.

Today, onClick shows the "no text found to search" toast and keeps the dialog open whenever y_2.d(editText) returns true. It is unclear what that helper actually checks, and it drags in a dependency this listener does not otherwise need. Without that check, a whitespace-only query would reach the filter and match almost nothing, so I want an explicit test instead. The test is that the field's text, trimmed, is empty. The filter loop reads ChannelCache.channels. The activity and the other players now go through ChannelStore, so I switch the loop to ChannelStore.allChannels.

I keep the rest as it is. The null check on editText and the query-length guard stay, and the case-insensitive contains match is unchanged. One known hazard remains: a channel with a null name throws in the loop. It still needs fixing separately. I should confirm that ChannelStore.allChannels is filled before this dialog can open, and whether any remaining code still reads ChannelCache. Tests should pin two things down. Blank and whitespace-only input must give only the toast. A mixed-case query must rebuild filteredChannels from ChannelStore.allChannels.